ReflectionLookup no longer fits the scope API it calls. The scope now offers a lookup that returns a LookupResult and resolves CacheEntry2 handles, so the old resolve and binding calls fail. The lookup should work against the current scope again and keep its behaviour: the first matching member, or null on any failure.

Right now the lookup asks the scope to resolve the built selector into a ResolutionResult. It checks the result's kind against ACCEPTED_KINDS, walks its candidates, turns each CacheEntry into a Member through resolveBinding, and keeps the first one memberSelector.matches accepts. The scope is closed with ModuleUtils.closeResource, passing the earlier throwable if there was one. The scope side now exposes lookup, a LookupResult read through status and members, and resolveMember taking a CacheEntry2 (it checks the handle's key, timestamp and value). So I switch to those names and change the cast to CacheEntry2. I considered an adapter on the scope to keep the old names, but that would only keep two vocabularies alive. The scope implements AutoCloseable, so I close it with Kotlin's standard closeFinally and drop the ModuleUtils helper.

The control flow itself must not move. A status outside ACCEPTED_KINDS still yields null even when members are present. A throw during the loop still closes the scope with that throwable, swallows any close failure, and returns null. A close failure after a successful search also returns null. Tests should pin the first-match choice, the null for a rejected status that has members, and the scope being closed on both paths. Other callers of resolve or resolveBinding probably need the same update.